The sold-out screen's third composable singleton is still built in its own way. It wraps a body taken from the pizza screen's holder under its own key, while the other screens now point at the shared pizza lambdas directly. It should use the same shared lambda and show the same content, so this screen matches the rest and the slot is not keyed and built separately.

Right now `lambda_3` in `ComposableSingletons$SoldOutKt` is a `ComposableLambda`. It comes from `composableLambdaInstance` with key 370885179, tracked false, and wraps `` `ComposableSingletons$PizzaKt$lambda_1$1`.`INSTANCE$26` ``. The comment on it warns that this body and lambda_5's come from the PizzaKt holder, and that swapping the body keeps the group key while changing the content. That is fragile. The other singleton objects are dropping these wrappers for plain references into `ComposableSingletonsPizzaLambda1`, so I'll do the same here. I'll type the field as `@Composable () -> Unit` and point it at `ComposableSingletonsPizzaLambda1.lambda_6`. That gives one shared instance instead of a separately keyed wrapper.

Because the declared type narrows from `ComposableLambda` to a function type, I need to check every caller of `lambda_3` for any use of `ComposableLambda`-specific API. The comment says lambda_5 has the same origin, so it probably needs the same treatment. I also need to confirm that `lambda_6` really holds the body `INSTANCE$26` produced, and that the imports left in this file are still used. A test should check that the sold-out slot renders the same content as before and that the field returns the same instance on every read.